The RAM-cleaning screen, FreeUpRam, and several sibling screens derive from an unclearly named base class `l` in `b.b.k`. We want every screen to extend the standard Android `Activity`, so they stop depending on that class and read like ordinary platform activities.

FreeUpRam subclasses `l`, imported from `b.b.k`, and the other screens do the same. What that class adds over a plain activity is unclear. As long as it stays the shared parent, every screen depends on it, and we can't retire it. The direct fix is to make FreeUpRam extend `android.app.Activity`, importing it and dropping the `b.b.k.l` import. I'll do the same in DuplicateDoc, DuplicateAudio, WifiMap, ExitApp, AppInfo, WifiInfo, both history charts, CleanUpStorage, CoolPhone, CleanJunkFileFinish, CellPhoneInfo and the remaining screens. Leaving some screens on `l` would keep the dependency alive for no gain.

The risk is any call that only `l` provides, not `Activity`. I still need to check FreeUpRam's body, and the others', for such methods and for override signatures that change meaning. The manifest themes also still need a look, in case any assume the old parent.

A test should confirm that FreeUpRam still launches and shows total, used and free RAM in MB as a pie chart. It should also confirm that the clean action still reports how much available memory rose, and that back navigation behaves as before.